Three fields in PlaybackService have names that mislead whoever reads them. The station repository is called `prefs0`. The equalizer and visualizer controller is called `subscriptions`. The flag that records whether the spectrum visualizer is wanted is called `isRunning`, which reads like player state. Each time someone touches the playback, equalizer or visualizer code they have to work out what these names mean, and the event listener, the settings collector and the settings test all repeat them. I want the fields renamed to say what they hold, and I want no change in behaviour.

PlaybackService keeps three fields whose names do not match their types or roles. `prefs0` is a `StationRepository`. It supplies the favorites list, the visualizer and equalizer settings flows, the current station and history writes, and the widget preference writes. `subscriptions` is an `EqualizerController`. It is started with the audio session id and a visualizer flag, exposes `equalizer`, `bandLevels` and `bandFrequencies`, and is released in `onDestroy`. `isRunning` is documented as "Whether the spectrum visualizer is wanted". The settings collector sets it to `mode != "off"`, and it is passed as the second argument to the controller's `start`. The name suggests playback is running, and that is easy to confuse with `player.isPlaying` in the same class.

I'm renaming them to `repository`, `audioEffects` and `visualizerOn`. Each new name follows the field's type or its doc comment, so little has to be explained. I could instead rename `EqualizerController` itself, or split the visualizer flag into the controller, since it is always passed straight into `audioEffects.start`. That would be a structural change, though, and this task is about readability with no behaviour change. So I'll keep the types and the flow of values as they are and change only the field names.

Inside the service the references sit in a few places. `onCreate` assigns the repository and combines its visualizer, eqEnabled and eqBands flows. The refresh block writes `PrefKeys.wPlaying` and `PrefKeys.wTrack` and emits favorites. `changeStation` reads favorites. `onDestroy` releases the controller. The static `playStationAt` reads `service.prefs0` and writes the current station and history. All of these are mechanical swaps.

The fields are public, so other classes reach into them and must follow. `PlayerEventListener.onIsPlayingChanged` calls `subscriptions.start` with `isRunning`. `PlaybackStateCollector` sets `isRunning`, starts the controller, publishes `bandLevels`, and touches `equalizer` and `bandFrequencies` for the band gains. `SettingsTest` waits on `subscriptions.equalizer` and compares `subscriptions.audioSession`. Other files may use the old names too. The compiler will flag any Kotlin use I miss, but I still want a project-wide search for the three old names, including any reflective or Java-side access. `scope` is annotated `@JvmField`, which hints at Java callers of the service. There is one edge case: the collector declares a local `eq` and the lambda works with `index` and `gain`, so I need to make sure the new names don't clash with those locals. They don't.

No new test is needed, because the behaviour is unchanged. The existing equalizer test, which checks that a preset sets each band on the player's audio session and that reset gives flat, should pass once it uses the new names. That is the thing to pin down: the controller is still started on `player.audioSessionId`, and band levels still map gain -1..1 onto the device range after the rename.